The chart layout class has redundant casts scattered through it: array lookups from the component manager are cast to the type they already have, loop indices are cast to int, a sleep interval is cast to long, and map lookups are cast to Object. They add noise, trigger compiler and IDE warnings, and make it harder to see which casts actually matter, such as turning a looked-up plotData value into an array. I want these useless casts gone so the code reads cleanly and warns less, with chart setup, drawing and animation behaving exactly as they do now.

In the chart setup code, colorTable, plotData, customHorizontalLabels, customVerticalLabels and the local pieLabels are all filled from MANAGER.getArray and each result is cast to Object[]. pieLabels is declared as Object[], and the fields get the same treatment, so the cast only does something if getArray returns a wider type. I need to confirm in the manager that getArray is declared to return Object[]. If it is, every one of these casts is a no-op that the compiler flags as redundant.

The same pattern shows up elsewhere. In the two loops that build the layout objects, the index is passed to DisplayObject as (int)i, and i is already the int loop counter that indexes plotData. The animation thread calls sleep((long)(interval)). Thread.sleep takes a long, so the explicit cast adds nothing as long as interval is an int or a long. If interval turned out to be a float or double, removing the cast would break the build, so I need to check its declaration before touching that line. In the command handler, the three branches that refresh plotData read obj.get("plotData") through an (Object) cast before assigning to an Object local, and that cast is pointless too.

The fix is to delete these casts and leave everything around them alone. One alternative would be to suppress the warnings, but that hides the noise without removing it. Another would be to tighten types further, for example by making the manager return something more specific. That reaches beyond this file and nothing here calls for it. Plain deletion keeps the bytecode meaning the same and touches only this file.

Some casts have to stay, and I need to tell them apart. In those same command branches, plotData = (Object[]) oArray is a real downcast from Object, so it remains. The null checks stay as well: the fallback palette still applies when colorTable is null, and the oArray != null guard still protects plotData. For the DisplayObject calls, interval * i is untouched and i passed without a cast resolves to the same overload as before, because the argument type does not change. The only way that could go wrong is if i were not actually an int. It is used to index plotData, so I'm confident it is.

Since no other file needs to change, the whole edit stays inside this class. The things I must still verify are the declared return type of getArray, the type of interval, and the type of the loop counters. Those determine whether each cast is truly redundant or quietly narrowing something.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles without new warnings and that existing chart behaviour holds. A reasonable regression test builds a line, pie and net chart from a component dictionary, with and without a colorTable. It then checks that the fallback palette is used when one is missing, that plotData is replaced when a drawChart-style command carries a new array, and that the onAnimationEnd path still fires after the staggered sleeps.